The frame-loop code and its tests still use opaque one- and two-letter names: `j` and `d` on the frame clock, `gf2`, `iv1`, `vq`, and others. This makes the locking and waiting logic hard to follow or review. The code should use descriptive names, and the tests should read cleanly with them, while behaviour stays exactly the same.

In LockedCollectorTest, the test calls `locked.j(...)` to wait for a frame. It then asserts on `upstream.d()` to see whether a block is waiting on the DrainFrameClock. These names say nothing. The clock, the loop class and the continuation helpers are being renamed across the project. The clock methods become `withFrameNanos` and `hasWaiters`, and the class `gf2` becomes FrameLoop. This test then no longer compiles, so it must follow.

This is a pure rename, so the test's meaning must not move. The flow stays the same. `unlock`, then a suspended call to `withFrameNanos`, then the check that nothing waits upstream while the mutex is held. Then open the mutex, check that a waiter now appears, send 7, and expect "frame 7". I am also updating DrainCollectorTest and DrainCollector together. `LockedCollector` itself, and whether it exposes `withFrameNanos` under the new name, probably still needs a check so the call resolves.